In the mini-app authorization list, tapping a row while the list is being updated can hand the click listener a position of -1, or open client info for a row no longer bound to a position. Taps on such rows should simply be ignored.

Right now both tap handlers in the view holder act on whatever `getAdapterPosition()` returns. `notifyItemClick` forwards that value to `listener.click`, and its comment even admits it can be -1 while a change is pending. `openClientInfo` calls `getClientInfo()` and goes on to `launchClientInfo` or the activity start without checking that the holder is bound. A stale tap during a pending adapter update can therefore reach the listener with an invalid index. It may also look up client info against the wrong row or against no row at all; that part still needs a look in `getClientInfo`.

I'll add an early return to each handler when the position is -1. The guard sits before `getClientInfo()` and `launchClientInfo`, so no work happens for an unbound holder. Clamping the index or leaving the check to the listener would spread the problem around, and the holder is where the position is known. I'll also update the comment so it says the listener now only sees valid positions. A test should simulate a tap while the position is -1 and assert that neither the listener nor the client-info launch runs. A normal tap should still pass the correct position.